The under-18 accounts test replays the whole script before it checks anything. Its dialog assertions therefore look at whatever state remains after the game has ended. They should check the refusal dialog while it is actually up, and the test should also confirm that the game then exits.

Right now j12_under18 calls player.play with the accounts-under-18 script in one go. Only after that does it assert the "实名认证成功" toast, the "您未满十八岁，暂时无法登录游戏" alert message, and that the alert is showing. After a full replay the alert may be in any state, and nothing checks that the game actually quits once the under-18 refusal appears. I want the checks to run at the moment the refusal is on screen, then let the script finish and assert player.exited.

The player can probably stop partway through a script. playUntil takes a File and a marker line ("the game ends") and returns the remaining lines, which I can later pass to player.play. I split the script at that marker rather than writing a second script file, so the flow stays in one place. The existing follow-on checks stay after the exit check: certified("hero07") and the fresh Client logging in again.